On the bank transfer screen, a customer who has not picked a first discount is treated as if their discounts don't fit bank transfer. Both the first and the extra discount get cleared. An extra discount that works with bank transfer should stay when no first discount is chosen. Only discounts that really don't apply to bank transfer should be dropped.

Right now isSelectedDiscountEligibleForSelectedPaymentMethod requires firstDiscountLiveData to be non-null and applicable to PAYMENT_OPTION_BANK_TRANSFER. A missing first discount therefore counts as ineligible. The check then fails and both secondDiscountLiveData and firstDiscountLiveData are set to null. The comments even describe this, so it was a deliberate rule, but the result is wrong: a valid extra discount is thrown away just because no first discount exists. The second discount already uses the "absent or applicable" form. The fix is to give the first discount the same treatment, treating null as eligible. I want to keep the clearing block as it is, clearing both when the check fails, rather than clearing only the offending discount. That keeps the change small, and I'll update the comments to match.

The cases a test should pin down:
- Neither discount set: nothing is cleared.
- Only an applicable second discount: it survives.
- A non-applicable first discount: both are cleared.
- An applicable first discount with a non-applicable second discount: both are cleared.

The isDiscountApplicable call with null as the second argument is unchanged.